The add-tenant entry screen's binding class exposes its views under placeholder names such as primaryButton, radioButton5, textView3 and inputLayout7. None of these says which view it is. The fragment code refers to these views by their real roles: btnContinue, btnSaveAsDraft, rbYes, errorValidName1, tilPanTenant, dropdownDistrict, and so on. The field names should match those roles so the code compiles and reads clearly.

Callers also have no way to read back the fragment that was bound. Only a setter exists today. Sibling binding classes need the same treatment.

Today FragmentAddTenentEntryBinding declares a long list of public final view fields with placeholder names. Its constructor takes every one of those views as a positional parameter and assigns each to its field. The comments on the class already warn about two things. Long runs of parameters share a type, and a shifted argument still compiles while pointing a field at the wrong view. They also say the constructor order must stay identical to the caller's. Apart from the constructor, the only member is the abstract, nullable-parameter setFragment.

The problem is naming. Code that wants the continue button, the "yes" radio in the co-tenant group, or the PAN layout for the landlord has to know that these are primaryButton, radioButton7 or inputLayout8. Code written against meaningful names like btnContinue, rbYes and tilPanLandlord probably does not compile against this class at all.

I will rename in place. Every field, its constructor parameter and its assignment get the role-based name together. Types and positions stay exactly as they are. Reordering to group related views is tempting, but the order is a contract with whoever calls the constructor, so I leave it alone. I also considered adding descriptive accessor methods next to the old fields. That would leave two names for every view and keep the confusing ones public, so I prefer the straight rename.

Some cases need care. The error labels end up numbered out of sequence: errorValidName1, 4, 3, 6, then textView7 left as is, then 2 and 5. That is deliberate. Each name has to follow the view it actually holds at that position, and "tidying" the numbers would silently swap labels. The radio buttons come in pairs, such as rbNonResident and rbNonResident1, and rbYes and rbYes1. Which group each pair belongs to still depends on the radio groups, whose names I keep.

Not every view gets a role. textView1, textView2, textView7, inputLayout5, textViewJ, layoutOne, the view1–view4 dividers and several autocomplete fields keep their placeholder names, since I have no role to give them. scrollView becomes scrollview, all lowercase, to match how it is referred to. The super call with its single observable slot does not change. For reading the fragment back, I add a plain getFragment returning mFragment. I need to confirm that mFragment is declared in this class with suitable visibility. Because setFragment accepts null, the getter can return null and callers must handle that.

Other binding classes get the same kind of rename, including LayoutRegisterCategory2Binding, LayoutRegisterCategory5Binding and Fragment80ggaSectionAddDeductionBinding. Every call site that constructs this binding or reads the old field names needs a look and an update. That includes the concrete subclass, which probably sets mFragment.

A test should build the binding through its real subclass and check each renamed field by id against the view it should hold. The out-of-order errorValidName fields and the rb pairs need the closest checks. It should also confirm that getFragment returns whatever setFragment last received, including null.